The RF-card search settings request (command E2 14) still points at a response type in the older device command package. Search configuration now has a home in the rfcard area, and the request should decode its reply through that model so both sides stay consistent.

SearchSettings is a request class annotated with CommandEntity code 0xE2, 0x14. Its responseClass is RFSearchSettings.RFSearchSettingsResponse from com.newland.me.device.command. The search-settings model is moving to com.newland.me.rfcard as RFSearchConfig, with RFSearchConfigSpec as the nested type that carries the reply. I'll switch the import and the responseClass to those. The command code and the request body stay as they are. I'm not adding an adapter that keeps the old class, because two response types for one command would drift apart.

I still need to check that RFSearchConfigSpec fits what the framework expects of a response class. It probably has to extend AbstractResponse and have InstructionField mappings that match the bytes the device sends back for E2 14. I also need to find any other users of RFSearchSettingsResponse and update them. A test should send a sample E2 14 reply through the codec and check that the parsed RFSearchConfigSpec fields come out right.